The avatar mall screen cannot be built against the avatar repository as it stands. The mall needs to read the signed-in user's dress-up data, both as a value and as live data. It needs to hear the result of each single-item try-on, with a per-item try count, so it can show either the preview or the failure picture. It needs to follow changes to the user's avatar design so that mic seats can show it. It also needs to ask for the resource dialog, the avatar config and the avatar editor through the same repository. Without these, the mall screen and its view models have nothing to bind to.

The repository already holds most of what the mall needs. The inherited avatarBean and avatarLiveData carry the user's dress-up data, profileStateFlow carries the profile, dialogRequestsFlow carries dialog requests, and request, loadProfile and downloadAndDesign do the work. What is missing is a surface shaped the way the mall screen and its view models call into it. So I mostly add thin read-only accessors and wrappers rather than new state. The accessors are currentAvatar and currentAvatarLiveData. The wrappers are loadAvatarConfig, which calls loadProfile; openAvatarEditor, which forwards to request; and Y(), which simply returns dialogRequestsFlow. Y() is an unclear name, but it is what the callers use.

The one piece of real new state is the single-item try-on result. The home view model learns in its download callback whether trying the item at currentTryWearTip worked. The mall needs to hear about it, and it needs to know how many times the same item id has been tried. I keep a HashMap of counts guarded by synchronized, because the callback probably arrives off the main thread. I emit through a MutableSharedFlow with extraBufferCapacity 8 using tryEmit, so the caller never suspends. With no subscriber, or a full buffer, a result is simply lost. That seems acceptable for a UI hint, but I want it to be a conscious choice. resetSingleTry clears the count of one id, or of all ids when the id is null, so the mall can start over.

request becomes an override. The base class probably declares it now so that shared code can reach it. Kotlin forbids default values on an override, so the null default for params moves to the base declaration. The behaviour does not change: it still emits a CheckResAndInitDialogAction with a HashMap copy of the params. The @get:JvmName on profileStateFlow renames only the JVM getter. My guess is that this avoids a clash with a getter of the same signature coming from the base class or elsewhere, and I still need to check which. Kotlin callers are unaffected.

downloadDesign maps a null successAction to 0 and always passes false as the second argument of downloadAndDesign. needDesign is accepted but ignored, because the screen's action decides whether the design page follows. I document this in the KDoc so nobody expects the flag to do anything.

designUpdateFlow maps each profile to a pair of the current uid (via currentUidOrFallback) and the string form of myAvatarConfig. mapNotNull drops profiles that are null or have no config. distinctUntilChanged keeps a profile refresh with the same config from re-emitting. This is a get-backed property, so each access builds a new cold flow over the state flow, which is fine for collectors.

Other files change alongside. The home view model posts try results using mallTag. The equipment view model reads profileStateFlow for the mall's load state, and updateSelectUser now accepts a null user. Tests should pin down the following. The count for an id rises with each post and starts at 1 again after resetSingleTry of that id or of null. Emitted results carry the id, question and status unchanged. designUpdateFlow skips a null profile and emits only once for a repeated identical config. request still reaches dialogRequestsFlow with a copied params map. downloadDesign(null) behaves like downloadAndDesign(0, false).